After a payment extension submission fails, or the request is never sent, the screen stays stuck in its loading state and further taps on submit do nothing. Users should be able to retry after a failure, while duplicate submissions during a request or after success stay blocked.

Right now submit() returns early whenever isLoadingState is set, and it sets that state before it starts. Nothing resets it afterwards. So a false completed result, an onFailure callback, or the branch where no request is made at all leaves the ViewModel stuck loading for good. isLoadingState is probably read from _isLoading, so resetting _isLoading is enough to reopen the guard. I reset it only on the failure paths. On success, loading stays set on purpose so a second extension cannot go through.

Inside the callbacks I use postValue, because they may run off the main thread. I post the loading reset before _submitFailed so observers reacting to the failure already see loading cleared. In the path where no request is sent, submit() is still running on the caller's thread. There I set _isLoading.value directly so the state clears at once, before the method returns. The guard comment also needs updating to describe the new behaviour.

Tests should check three things. A second submit after onFailure or completed=false sends a new request. A submit after success, or while a request is in flight, is ignored. The no-request path ends with loading false.